The SDK's logging singleton in the utilities package is named `Logger2`. That is an odd name for what is the only logger in the package, and every call site in the SDK (networking in `BaseModel`, lifecycle tracking, image loading, binding adapters, clipboard and system utilities, `SdkManager`) has to spell it that way. Kotlin callers use `Logger2.logInfoTagged(...)` and Java callers use `Logger2.INSTANCE...`. We want the logger to be called `Logger`, and every caller updated so the project builds with it. Logging behaviour, tags and messages should stay exactly as they are. This is a naming cleanup only.

Right now the logger object declared in `com.hs.android.sdk.base.uitls` is `object Logger2`. It carries a `TAG` constant ("FastAndroidDev") and a switch that, according to its doc comment, silences every method when turned off. Callers go through `logInfoTagged`, `logDebugTagged`, `logErrorTagged`, `logInfo` and `logError`. In this file `BaseModel` imports it and calls `logInfoTagged` with `TAG + "_url"` after each `call?.execute()`. It also logs the failing URL plus the exception message in each catch block and reports the serialized error bean through `logErrorTagged` at the end.

The problem is only the name. "Logger2" suggests there is a second or replacement logger somewhere, but this is the one the whole SDK uses. I want to rename the object to `Logger`, keeping the declaration in its current package, and update every reference to it.

The alternative I can see is a typealias, or a thin `Logger` that delegates to `Logger2`. That would let me skip touching callers, but it leaves two names for one thing, which is exactly the confusion I'm trying to remove. The call sites are plain references, so a direct rename is cheap and leaves nothing half-done behind. Kotlin object members are reached from Java as `Logger.INSTANCE.logInfoTagged(...)`, so the Java callers in `Foreground`, `LifecyclerChecker` and `ImageLoaderFragment` only need the identifier changed. `INSTANCE` stays as it is.

In `BaseModel` that means changing the import and each of the call sites in the request helpers. The arguments stay the same. The catch blocks keep rethrowing `CancellationException` after logging, and `errorMsg` keeps its current text. The URL logging after `execute()` stays where it is, and the error-bean logging at the end still uses `Gson().toJson(errorBean)`. Behaviour should be byte-for-byte identical. The same applies to the other callers: `BindingAdapters`, `ClipboardUtils`, `SystemUtils`, `ZoomInPageTransfromer` and `SdkManager`'s application getter.

A few edge cases need checking. Some files reference the logger without an explicit import because they sit in the same package, so a search for the bare identifier `Logger2` will catch more than a search for imports. Anything in the same package or imported that is already called `Logger` would clash after the rename. Other modules, reflection-based lookups, ProGuard/R8 keep rules or string references naming `Logger2` would probably break silently, and those still need a look. Any other file that imports `android.util.Log` alongside a differently named `Logger` would also be ambiguous, though probably no such case exists. I'll grep the whole project for `Logger2` until nothing is left.

For verification, the main check is that the project compiles across both Kotlin and Java sources with no remaining `Logger2` references. A small unit test on `BaseModel` could confirm that a failing call still produces the same `errorMsg` and that cancellation still propagates. That pins down that the rename didn't disturb control flow around the logging calls. A trivial test that `Logger.TAG` still equals "FastAndroidDev" would also guard against accidentally altering the object's contents during the move.